The player screen code uses placeholder parameter and variable names that say nothing about what they hold: arg0 and arg1 in the play/pause receiver, valuesenume and similar in the stream header callback, and jsonObject1 in the album-art parsing. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PlayerActivity, PlayPause.onReceive takes arg0 and arg1, but its body never uses either of them. It only logs and calls HandlePlayPause. The onNewHeaders override is a no-op, yet its list parameters carry names like valuesenume, valuesename and valuekeynotice, which are unclear. In the album-art response parsing the JSONObject named jsonObject1 sits beside a second one named trackVal, not a jsonObject2 that the numeral could set it apart from. I want context and intent for the receiver, urls, names, notices and genres for the header lists, and plain jsonObject for the parsed response. These are the names a reader would expect. The same cleanup applies to Notification_Service.onHandleIntent, whose arg0 becomes intent.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still match their base methods. The lists are unused, and the JSON variable is local. The one place to be careful is the JSON block, where every use of jsonObject1 must be changed and no other local called jsonObject can be in that scope. Nothing new needs testing beyond confirming that the code compiles and that play/pause and album-art fetching behave as before.